The title bar and wheel picker APIs have misspelled method names: setTitltColor, setLeftOnClikcListener, setSeletion and getSeletedIndex. Some activities also call setTitle2 to set the header text. Every screen that touches these widgets has to repeat the typos, which makes the APIs hard to discover and easy to misuse. The methods should have correctly spelled, descriptive names, and every caller across the activities should use them. Behaviour has to stay the same: same title colour, same back-button handling, same wheel selection and saved alarm times.

In the alarm editor, onCreate sets up the title bar with setTitltColor(Color.WHITE) and sets the back handler through setLeftOnClikcListener. It then sets the hour and minute wheels with setSeletion, both from the current Calendar time and from a stored alarm's getHour/getMinute. When saving, it reads the wheels back with getSeletedIndex into alarmBean.setHour and setMinute. These calls work, but the names are misspelled. Every other activity (Sound, About, Setting, Theme, the artist and folder lists, and more) copies the same spellings. The list screens also call setTitle2, which says nothing about what it sets.

I am renaming in place instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for each operation, and the typo would keep spreading whenever someone copies from an existing screen. Since the title view and wheel classes belong to this project, I can change the declarations and update every call site in one pass. That means setTitleColor, setLeftOnClickListener, setSelection, getSelectedIndex and setTitleText. Only the names change. Arguments, order of calls and logic stay the same, so the edit is mechanical and behaviour is preserved.

What else has to change: the method declarations in the title view, the wheel widget and the base component that owns setTitle2, plus every caller. Some callers are probably in files I have not touched yet, so I will search the whole project for each old name, including any layouts or reflection-based lookups, before assuming it is clean. The compiler catches any missed Java caller, so a successful build is the main check. A small test should still confirm two things: setSelection followed by getSelectedIndex returns the same index on the hour and minute wheels, and saving an alarm built from a stored one writes the same hour and minute back.